Calling InsertRenderable on a RenderableGroup that has no renderables yet fails instead of adding the object, whether the index is negative, zero or positive. An empty group should accept the object and hold it as its only element, so groups can be filled from scratch through this method.

When the group is empty, _renderables.size - 1 is -1, and both index computations use it as an upper bound. With a negative index, MathUtils.random(0, -1) is asked for a range with no values, which probably throws. With any other index, MathUtils.clamp(index, 0, -1) most likely returns -1, because the upper bound is checked after the lower one. Then _renderables.insert(-1, object) is out of range. So the problem is the -1 bound, not the index the caller passes in.

The smallest fix is to floor that upper bound at zero in both places using Math.max(0, size - 1). An empty group then maps every index to slot 0, and for non-empty groups the bounds, and the existing clamp to the current last slot, stay as they are. I prefer this to an early return for the empty case because the random and clamp paths stay in one place. A group holding only the object being re-inserted is already fine: size is 1, the index becomes 0, and after removal insert(0) works on the now-empty array. Tests should check that an empty group accepts negative, zero and large indices, each leaving size 1 with the object at index 0.